When the list of people who left is pulled to refresh with no network, a "check the network and retry" toast appears, but the refresh header never closes and stays spinning. It should finish the refresh and close the header, so the screen does not look stuck. A test should cover this.

In OrganizationLeavePeopleActivity, the refresh path calls syncBusiness.GetNoJoinPeople() when a network is present. Otherwise it shows the toast and sends message 1 to its handler. The handler's switch has no case for 1, so the message is dropped and downRefresh is never told to finish. The pull-to-refresh header stays open until the user leaves the screen. The fix belongs in the handler: handling case 1 by calling downRefresh.refreshFinish(PullToRefreshLayout.SUCCEED) fits the message the code already sends. Calling refreshFinish directly in the else branch would also work, but it would leave a message going nowhere. I keep the SUCCEED state, which matches what the header text will show. I also update the comment above the send, since it currently records the missing case.

For the test, in the no-table main activity test class, I log in and set the shadow ConnectivityManager's active network info to null. Then I build the leavers activity with setup() and wait until the texts under the downRefresh layout contain "刷新成功". I assume setup() triggers the refresh on its own, which probably holds if the activity refreshes on start, but I still need to check that. The test needs Context and ConnectivityManager imports.